The achievement label drawing code reuses one vague local name, `idd`, for two unrelated things. In one branch it is a one-based progress number drawn as digit glyphs. In the other it is a raw achievement value used to pick a sprite row. That makes the branch hard to follow, and the comments built around it inherit the confusion. Nearby, the menu fade alpha is written in hex while it reads as a plain opacity level. I want clearer names and plain values there, so the code is easier to maintain, with no change to what is drawn or how the menu behaves.

Where the achievement line is drawn, a negative achievement value returns early. Below 15, the code computes `idd` as the value plus one and draws it as digits from `sprites[30]`. If it is above 9, it draws the glyph at x 60 (digit 1), then the second digit at 54 + (idd−10)*6, and shifts `px` by 6. Otherwise it draws a single digit at 54 + idd*6. It then draws the bracket and label pieces from `sprites[27]`. In the `else if (achieveID >= 0)` branch, `idd` is the raw value. From 50 upward it picks a row at x 128, offset (idd−50)*7. Otherwise it picks a row at x 0, offset (idd−14)*7. So the same name means "a number to print" in one place and "a sprite row index" in the other, and nothing in the name says which.

I'll name them for their roles: `number` in the digit branch and `index` in the row-selecting branch. Each is a block-local declaration, so the two names don't clash, and no other code depends on them. I'm keeping the arithmetic exactly as it is. I'm not restructuring it into a loop over digits or a helper, because the existing comment already explains that the two-digit case always starts with digit 1 given the upper bound of 15, and a rewrite would risk moving glyphs for no gain. That comment mentions the variable by name, so I'll update it to say `number` in both places, keeping its worked example (value 11 gives 12, glyph x 60 then x 66).

In the menu setup, `menuAlpha1 = 0xFF` becomes `255`. It's the same integer, and decimal reads more naturally as a full-opacity level next to `menuDelay1 = 64`. The other alpha assignments in the file probably use decimal too, but that's worth a quick look so the change stays consistent.

Nothing here should change behaviour. A rendering check should still pin the source rectangles for representative values: 8 (single digit 9), 9 (boundary, gives 10, two digits), and 14 (gives 15, the maximum). It should also cover raw values just below and at 50 in the second branch, plus the menu's initial alpha of 255.